GameBannerVideoViewHolder still builds its cover image requests with ImageRequest.from, which doesn't match the image-loading API the rest of the code is moving to. Both cover loads, the bind-time one and the lazy player's cover callback, should use the current request entry point so the holder compiles with the updated loader and looks the same.

This holder loads the video cover in two places. One is the CoverListener's onCoverReady, which loads only when videoItem is non-null and has a non-empty cover. The other is bindData, which casts data to VideoItemBean and loads straight into player.getIVPlayerCover(). Both start from ImageRequest.from(...) and chain noAnimation() and placeholderColor(0xffcbcbcb). The request builder now offers a static of(url), and other holders such as BannerVideoViewHolder switch to it. I need to check whether a from factory still exists at all. If not, this file stops compiling.

The fix is to swap from for of at both call sites and keep the chains as they are, since noAnimation() and placeholderColor still exist and return the request. I'm not adding cornerRadius here, because this holder never used it. A test should check that both paths still give a grey placeholder and no rounding. Other callers of from probably need the same change.